Views that set only `animateVisibility` in a layout change visibility without animating. Animation is supposed to be on by default unless `animateEnabled` turns it off. Layouts should get animated visibility from that one attribute, while setting both attributes keeps working as it does now.

Right now a single binding adapter in `ViewBindingAdapter` handles both attributes with `requireAll = false`, and `animateEnabled` has a Kotlin default of `true`. Data binding calls the JVM method directly, so that Kotlin default never applies. When an attribute is missing, the generated code passes the Java default for a boolean, which is `false`. So a layout with only `animateVisibility` reaches the method with `animateEnabled = false` and skips the animation. That explains why the default looks ignored.

I will add a separate adapter for each attribute on its own. The `animateVisibility`-only one delegates with `animateEnabled = true`. The `animateEnabled`-only one delegates with visibility `false`, which is what data binding already passed in that case, so its behaviour stays the same. The combined adapter becomes `requireAll = true`, so the three matching sets don't overlap.

I prefer this to adding `@JvmOverloads`, which probably wouldn't affect how data binding picks an adapter anyway. The two-argument overload shares the name with the three-argument method, but their JVM signatures differ, so they don't clash.

A test should check three layouts. With only `animateVisibility`, the view animates. With both attributes and `animateEnabled` false, the end state applies at once. With only `animateEnabled`, the behaviour matches what it is today.